The adapter calls across the app still use the one-letter list-adapter methods, such as `subjectAdapter.a(subjects)` for replacing a list's contents. Nobody can tell from the call what it does, and a wrong overload is easy to pick. This matters most in the campus switcher, where subject lists are refreshed from cached or freshly fetched school counts. The calls should use the adapter library's descriptive method names, with the same behaviour.

In SwitchCampusView the subject adapter is refreshed in four places. Two are in the loop over campuses, and two are in the single-campus path. Each time the adapter first gets the school counts, either from `schoolCountCache` or from the `getSchoolCounts` callback. The loop path uses `setSchoolCounts(map, true)` and the single-campus path uses `updateSchoolCounts`. Then it hands over the list with `a(subjects)` or `a(this.subjects)`. That call is probably the quick adapter's replace-all-data method. I'll swap it for `setNewData`, which names the intent.

I'm not adding a local wrapper or helper. The library already has the named method, and other adapters in the project are being moved the same way. Examples are `setApps`, `setData`, `setItems`, and the drag and `setGone` calls. Call order stays as it is: counts are set before the list, and `scrollToSubject` and `hideLoading` run after. That keeps the saved-subject restore versus scroll-to-top choice the same.

Other files still using `a`/`b` on adapters or holders need the same pass. A test should check that both the cached path and the callback path fill the adapter with `subjects`. It should also check that the scroll position follows `recordAccess`.